When the app removes a view that has a disappearing animation, PhoneHost's screenshots keep showing that view in every later capture. On a real phone the removed view fades or slides out and then vanishes once the animation ends. Under Robolectric the animation ends and is cleared, yet the parent still treats the view as disappearing and draws it on every frame. Screenshots should look the way the phone's screen would after the animation: the view is gone. Views that a layout transition is still animating out should still be drawn.

The screenshot code walks the windows, translates the canvas to each window's position, sets `mAttachInfo.mDrawingTime` to the current uptime, and calls `window.draw` twice, once into `before` and once into the real canvas. A ViewGroup draws the children in `mDisappearingChildren` as well as its live children. On a phone, the draw pass that notices a disappearing child's animation has ended calls `finishAnimatingView`, which drops the child from that list. Here, Robolectric's animation runner finishes the animation and clears it off the view. When we draw afterwards, the view no longer has an animation whose end could be detected, so it is never dropped. It stays in the list and is painted on every capture.

The fix is to do the phone's cleanup ourselves right before drawing each window. I walk the view tree recursively. For each ViewGroup, I look through `mDisappearingChildren` for children whose `getAnimation()` is null, and call `finishAnimatingView(child, null)` through ReflectionHelpers with explicit ClassParameters so the null Animation argument resolves to the right overload. I iterate over a copy of the list because that call mutates it. Children that are in `mTransitioningViews` are left alone, since a LayoutTransition still owns them and will end them on its own schedule. Either field can be null, so both null cases need handling. I would rather not clear the list wholesale, because a child with an animation still running should keep being drawn.

A test should remove a view with a removal animation, let the animation run to its end, and check that the next screenshot no longer shows the view. A second test should remove a view under a LayoutTransition that is still running and check that the view still appears mid-transition.